The order-history details screen shows the pharmacy on a small map, but it still fetches that map in a synchronous way that newer Google Play services versions deprecate or no longer provide. The map can also come back not yet available, and the code would then fail. The screen should keep behaving exactly as it does now, moving to a way of getting the map that current Play services support. That means a marker on the pharmacy, a close zoom on it, panning switched off and the my-location button hidden. The pharmacies list screen needs the same move.

Right now the fragment fills its header with the pharmacy's phone and working hours and then calls mapView.getMap(). It uses the result straight away. It hides the my-location button, turns my-location on and calls MapsInitializer.initialize. It then parses the pharmacy's latitude and longitude strings into a LatLng and adds a marker with hue 195. Finally it moves the camera to zoom 15 on that point and disables scroll gestures. getMap() is deprecated and probably unavailable in the Play services version we are moving to. It can also return null before the map is ready, and every line after it assumes a non-null map.

The replacement the API offers is mapView.getMapAsync with an OnMapReadyCallback. I'll move the whole configuration block into onMapReady, assign mMap from the GoogleMap it receives, and keep the body otherwise as it is. That keeps the work to a re-indentation and avoids mixing a behaviour change into the API move. I'm doing the same in PharmaciesFragment, where the getMap() calls, including the ones guarded by mMap == null, become getMapAsync callbacks. Making the fragment itself implement OnMapReadyCallback would also work, but an anonymous callback keeps the setup next to the header code it belongs with, and it matches the other fragment.

The timing changes, and that is where the edge cases are. mMap is now null until the callback fires. Anything that touches it before then needs a look, including the mShowMap click listener right below and any lifecycle forwarding. The callback also calls getActivity(), which could be null if the fragment detaches before the map is ready, so that needs checking too. Double.valueOf still throws on a null or non-numeric coordinate, as the comment says. That risk now surfaces inside the callback instead of during view setup, and the move does nothing to fix it. The MapView still has to have received onCreate before getMapAsync is called. I need to confirm that ordering in this fragment the way the comment in PharmaciesFragment states it.

A test should pin down what the callback produces once it runs. There should be exactly one marker at the parsed pharmacy coordinates. The camera should sit at zoom 15 on that point. Scroll gestures should be disabled, and the my-location button hidden while my-location itself is on. A second check should confirm that opening the screen and pressing the show-map control before the map is ready does not crash on a null mMap.